The drag handle between the two sliding panes is built from calls with unclear names, such as dd.z.t, e5.a_2.z and q.a1_2.f, and alignments like oc.s_2.z. Nobody can tell from reading it that the handle is rounded, gray, full height, tappable and draggable. The overscroll helper assembles the Android edge effect by hand from the context and the overscroll configuration. I want both rewritten in plain, standard Compose so they can be read and maintained. Behaviour must not change: tapping still flips panes, dragging still slides them, the arrow still flips at halfway, and overscroll still respects a null configuration.

Inside slidingPanes, the handle Box gets its modifier by nesting calls with unclear names around Modifier.clip(RoundedCornerShape(0.5f * spacing)). One of them takes a lambda that calls updateProgress with 1.0f minus the rounded current state. That lambda is plainly a tap handler, and draggable is chained after it. From usage, u0.r_2.d looks like a colour and q.a1_2.f looks like a fill-height modifier. contentAlignment is oc.s_2.z and the arrow icons align to oc.s_2.C. The outer layout modifier is q.a1_2.h(q.a1_2.s(modifier)). I read these as the usual top-start and center alignments and as fill-height and fill-width modifiers. I'll confirm that reading against how the panes lay out before committing.

I'll write the handle as Modifier.clip(RoundedCornerShape(0.5f * spacing)).fillMaxHeight().background(Color.Gray).clickable { ... }.draggable(...). Clip stays first so the gray fill and the ripple are rounded. Clickable comes before draggable, matching the old order of the tap lambda and the drag. The tap body stays the same: 1.0f - roundFloatToInt(transitionState.currentState), so a rounded 0 targets 1 and a rounded 1 targets 0. The drag's onDragStopped still snaps to roundFloatToInt(targetState). The alignments become Alignment.TopStart and Alignment.Center. The outer modifier becomes modifier.fillMaxHeight().fillMaxWidth(), which keeps the caller's modifier first. Multiplying a Float by the Dp spacing needs androidx.compose.ui.unit.times, and clickable needs its own import.

For currentResourceResolver, the function builds an AndroidEdgeEffectOverscrollEffect remembered on LocalContext and LocalOverscrollConfiguration. It falls back to NoOpOverscrollEffect when the configuration is null. ScrollableDefaults.overscrollEffect() gives the library's own remembered effect with the same context-and-configuration keying and the same null-means-none rule. I'll switch to it rather than keep hand-building the effect. That lets me drop the three lower-level overscroll imports, and any later change in how the library builds the effect is picked up automatically. I'll keep the function's name and return type, so its callers don't change.

There are edge cases to watch. A tap and a drag on the same handle must not fight. With clickable ahead of draggable, a short press should flip the pane and a real drag should slide it, but I'll check that a drag doesn't also fire a flip when it ends. The arrow uses progress < 0.5, so at exactly 0.5 it shows ArrowRight. I'm not changing that. I also have to be sure the colour I'm choosing, gray, matches what u0.r_2.d produced. Otherwise the handle will look different.

Other files in this cleanup do the same work: swatches, sliders, banners and a new shapes object. This file also needs its imports tidied. A test should check four things. Tapping the handle from state 0 moves to 1 and back again. A drag past halfway settles on the other pane. The arrow direction changes once progress crosses halfway. currentResourceResolver yields a no-op effect when the overscroll configuration is null and a real edge effect otherwise.